Order status values written to the content provider are uppercased according to the device's default locale. On some locales, such as Turkish, this turns letters like "i" into unexpected characters. The stored status then fails to match the expected status strings. The stored value should be the same whatever the device language is.

Right now `updateOrderStatus` in `OrderGCMProcessor` takes the incoming `orderStatus` and calls `toUpperCase()` with no arguments before putting it into `ContentValues` under "order_status". It then updates `Orders.Order.CONTENT_URI` for the current `orderUuid`. The no-argument form uses the default locale. On a Turkish or Azerbaijani device, a status containing "i" gets a dotted capital İ instead of "I". Anything that later compares the stored status to plain ASCII constants would then probably stop matching. The status is a machine identifier, not user-facing text, so locale rules should not apply to it.

The fix is to pass `Locale.ROOT` and import `java.util.Locale`. I prefer this to `Locale.ENGLISH` or `Locale.US` because ROOT is the locale-neutral choice meant for exactly this kind of case. Other case conversions elsewhere in the file or project may need the same treatment, and I still need to check them. A test should set the default locale to Turkish, call `updateOrderStatus` with a lowercase status containing "i", and check that the stored value uses ASCII "I".